The armor-check tick procedure, like its sibling procedures, is cluttered with casts that do nothing. Literals get cast to the types they already have, as in `(int) (1)`, `(int) 12000` and `(boolean) false`. An int is cast to double for a double variable. The capability lookup result is cast to `PlayerVariables` even though it already has that type. This noise makes the damage and armor-swap logic harder to read and review. I want these expressions reduced to their plain form. In-game behaviour must stay exactly the same: item counts, effect duration and amplifier, and the truncated armor value.

Today the procedure stores the worn item's damage into the capability's `armorValue` through `(double) (itemstack).func_77952_i()`. It then swaps the chest slot to `WingsItem.body` with `new ItemStack(WingsItem.body, (int) (1))`. It applies `Effects.field_204839_B` through an `EffectInstance` whose numeric and boolean arguments are all wrapped in casts. Finally it calls `func_96631_a` with `armorValue` read back from the capability. That read is wrapped in an explicit `(AlwaysAroundYouModVariables.PlayerVariables)` cast and an `(int)` truncation. None of the casts on literals change anything. The `PlayerVariables` cast is redundant too, because `orElse(new AlwaysAroundYouModVariables.PlayerVariables())` already yields that type.

The one cast I must keep is the `(int)` on `armorValue`. It holds a double, since `_setval` is a double assigned to it, and the truncation is intended, as the existing comment says. I can drop the surrounding parentheses because a cast binds looser than member selection. `(int) entity.getCapability(...).orElse(...).armorValue` still truncates the final field value, not some intermediate. That precedence point is the only real risk here, so I read the rewritten expression carefully. The `(double)` on `func_77952_i()` can go because assigning its result to a double widens implicitly, and the value is unchanged. I won't restructure the logic or add helpers. The goal is a purely mechanical cleanup that a reviewer can check line by line.

The sibling procedures carry the same pattern. `CheckFallProcedure` has the same `ItemStack` and `EffectInstance` casts, so I clean those in step for consistency. `AnotherdaytProcedure` has casts on null arguments to `func_213386_a` and its item-count casts. Dropping the null casts there only compiles cleanly if the call is not overloaded ambiguously, so that still needs a compile check. There is nothing new to test behaviourally. A check should confirm that wearing the armor still yields a one-item `WingsItem` stack and a level II effect lasting 12000 ticks, and that `armorValue` truncates to the same int as before.